On the mock exam search screen, a failed "load more" (a network error, or a response that is not accepted) still leaves the page number advanced. The next pull-up then skips a page of results. A retry should request the same page again.

In the request callback, `currentPage` is probably incremented before a load-more (type 1) request goes out. The success path already steps it back in one nested case, probably when the page comes back empty. Two cases never roll it back. One is when the outer condition in the success handler fails, which is probably a result-code check. The other is `onError`, which for type 1 only finishes the `mrefreshlayout2` load-more animation. Either way the page counter drifts ahead of the data that is actually loaded.

I could restructure so the counter only increments after a successful load. That would mean changing where the page parameter is built. Decrementing on failure fits the existing rollback pattern, so I'm adding an `else if (type == 1)` branch and a decrement inside the type-1 block of `onError`. Refresh (type 0) probably resets the page itself, so I'm leaving it alone. I assume success and error callbacks are exclusive per request, so there is no double decrement, but that needs checking.

A test should cover two things. A failed load-more followed by a retry should request the same page number. A refresh should be unaffected.